The stamp detail info fragment no longer builds against the current project layout. HttpRequest now lives in a different package, and the session id is meant to come from the data module instead of the order module. The fragment still uses the old import and the old accessor, like several sibling fragments. There is also a visible bug. When the stamp list finishes loading, the pager is not refreshed: the pages stay stale, the prev/next buttons keep their old state, and the "current/total" page label is never updated. The fragment should compile, send the right session id, and show the correct page state once data arrives.

Today the fragment imports HttpRequest from the old network package. For the "sid" parameter in both the stamp detail request and the add-attention submit, it calls ServiceLocator.getFeatureModule().getOrderModule().getSessionId(). The sibling fragments move to the net package and to ServiceLocator.getDataModule().getSessionId(), so I should do the same here. I also want to fix isActive() inside each anonymous HttpRequest.ApiCallback. The callback defines isAlive(), and an unqualified isActive() call there could resolve to something other than the fragment's method if the callback type, or a type it inherits from, has a member with that name. I'm not sure that happens, but writing StampDetailInfoFragment.this.isActive() makes the intent explicit and matches how the other fragments are being written. Keeping the bare call and adding a comment would leave that unclear.

The second problem is in the list-loading callback. It parses the response into items inside a try/catch that only prints the stack trace, and then it stops. Nothing tells pagerAdapter that the data changed, updateButtons() is never called, and pageNumText keeps whatever it showed before. I'll add all three at the end of that result handler, after the parsing block. The label will read pageIndex+1 over the ceiling of items.size() divided by pageSize. Both values are cast to double so that a partial last page still counts as a page. I prefer doing this in the callback over refreshing from onResume or similar, because the callback is the only point where the new data is known to be present. One edge case still needs a look: with an empty items list, the total comes out as zero, so the label would read "1/0".

A test should check three things. After a successful list response, the pager adapter is notified. The button state reflects pageIndex. The label shows pageIndex+1 over the ceiling of the item count divided by pageSize, for example a count that is not a multiple of pageSize. It should also confirm that both requests send the sid taken from the data module.